When the main activity is recreated, for example on rotation, while a stacked screen such as a session detail is open, the app throws away that screen and jumps back to a tab. It should keep the restored screen, with its title and state, and Back should lead to its tab. Also, a failed response leaves the progress listener waiting forever because it never hears about the error.

Right now setup always ends by calling performClick on the saved NAV_SELECTED_ITEM_ID, or on action_agenda if none is saved. That click runs the navigation listener and loads a fresh first screen. When the activity is recreated, the fragment manager has already put the back stack back, so this click runs on top of it. I'll check fragmentManager.getBackStackEntryCount() first and only click when it is zero. Otherwise I call mOnBackStackChangedListener.onBackStackChanged() myself, so the bottom bar and up state match the stack. I also set the action bar title from the name of the top back-stack entry. That probably relies on transactions being added with a name, which still needs a look. The test should check that after recreate the detail fragment is still current, the bottom navigation is GONE, and Back returns to the agenda tab.

In the response handler, an exception is printed and then dropped, so progressListener gets neither onCompletion nor onError. I'll call onError(e.getMessage()) in the catch when a listener exists, and update the comment to match.